The DAO wrappers and fetchers are littered with stray `System.nanoTime()` calls and bare `Companion.getLogger()` calls whose results are thrown away. Nothing is measured or logged, yet every watchlist, quote and history access pays for them and they make the code confusing to read. Remove these leftover timing and logging stubs while keeping each method's behaviour the same.

In the watchlist DAO, each public wrapper (`deleteFromWatchlist`, `getAll`, `insertWatchlist`, `observeAll`, `reorderAndCount`, `updateAll`, `updateTitle`) begins with `System.nanoTime()` and ends with `Companion.getLogger()`. Both return values are discarded, so no elapsed time is computed and nothing is written. They look like remnants of timing instrumentation whose actual log statements are gone. The same pattern turns up in `QuoteDao`, `QuoteHistDao` (including the inner `refresh`), `HistoryFetcher`, `QuotesFetcher`, `DatabaseAppender`, `AppSettings` and `QuotesRemoteViewsFactory`, so I clean all of them together.

One option is to restore real timing logs. Nothing reads these values today, though, and adding logging inside `DatabaseAppender` could feed back into the log pipeline. Deleting the calls is the smaller change. I keep the delegation order exactly as it is: run remove, then `reorderItems`. The local variables that are returned still work fine. I should check whether `getLogger()` has a side effect, such as lazy initialisation, that anything depends on. If nothing does, the `Companion` logger accessor may become unused. A test should confirm that each wrapper still delegates once to its abstract method and returns its result unchanged.